The subscription screen's plan prices only load while a job tied to the activity is collecting them. The view model should keep its own plan list current. The feature carousel should also auto-scroll from the page it is on. This keeps prices correct across activity recreation and makes the carousel move.

Right now SubscriptionCollectJob takes a `kind` (0 for the plan list). It reaches into `activity.viewModel` and collects `useCase.subscriptionRepo.observeProducts()` into `purchasesData`. That ties the view model's state to whatever scope the activity launches the job in. Meanwhile PurchaseViewModel's init has an empty `viewModelScope.launch`. I'm moving plan collection into that launch with StateFlowCollectJob. It then lives for the view model's lifetime, and the activity doesn't have to drive it. Leaving the old collection in the job as well would give two collectors writing `purchasesData`, so the job has to stop doing it.

The job then takes on the carousel's auto-scroll. It takes a page `position` instead of `kind` and runs AutoScrollCoroutine(position, activity). Its callers probably still pass a kind and need a look, so they pass the current page instead. Tests should check that `purchasesData` fills once the view model is created, with no activity running the job. They should also check that auto-scroll starts from the given position.